The UFT exporters still get their line separator from `LicenseConstants.NEW_LINE`. The rest of the studio now uses `LicenseManager3` for these shared values, and the exporters need to follow. This affects both the plain VBScript exporter and the UFT add-on exporter.

After the move, an exported script must be exactly the same as today. That covers:
- the client header,
- the `Report` sub footer,
- comment lines,
- the condition blocks,
- the string-array blocks,
- the commented-out output for disabled commands.

Users paste or load these scripts straight into UFT, so any change in line endings or layout would break scripts that already work.

Today the VBScript exporter assembles its text in a `StringBuffer`. The header creates the client through `DotNetFactory`, using a dll path built from `user.dir` with its backslashes doubled. It then calls `Connect` on 127.0.0.1 with the agent port from `StudioModel` and sets the project base directory. The footer defines a `Report` sub. That sub reads `logLine`, `outFile` and `status`, and passes when `status` equals "True"; otherwise it also reads `errorMessage` and reports a failure.

Between the header and footer, each command adds its own lines:
- A comment command becomes a line starting with "' ".
- A boolean condition gets ", \"True\") = 0 Then", followed by `Report` on both branches.
- A string-array result gets the `ArraySize`/`ReDim`/`For` block.
- Every other command gets a `Report` line.

A disabled command has each of these lines prefixed with a single quote. Every line ending in all of this text comes from `LicenseConstants.NEW_LINE`.

The only need here is where that constant comes from. `StudioModel` already imports `LicenseManager3`, and so does the new licence information dialog. That suggests the project is gathering these shared values on `LicenseManager3`, and `LicenseConstants` is probably on its way out. So in this file I swap the import and every `LicenseConstants.NEW_LINE` reference for `LicenseManager3.NEW_LINE`. Nothing else changes: no string content, no control flow, and not the `continue` structure of the condition and array branches.

I considered two other options and rejected both:
- A local constant, or something like `System.lineSeparator()`. Either would make the output depend on the machine or drift from the other exporter. The scripts target UFT, so the separator should stay the one value the studio already uses everywhere.
- Keeping a private copy of the string in this class. That would spread the value into yet another place.

Referencing the same shared constant keeps this exporter and the add-on exporter in step. Before relying on that, I still need to confirm that `LicenseManager3.NEW_LINE` holds exactly the same value `LicenseConstants.NEW_LINE` did. If it differs, every exported script changes silently.

The main risk is a partial swap, because one missed reference would leave mixed line endings. The header, the footer and the append calls all use the constant many times, so I have to check several spots:
- the long concatenations,
- the leading `NEW_LINE` before `Report` in the array and plain branches,
- the disabled-command variants, including "'Report", "'Else" and "'End If".

Behaviour that exists today stays as it is. A comment command still reads `parameters.get(0)` without checking the list. The dll and project paths still have their backslashes doubled.

Outside this file, the UFT add-on exporter needs the same swap in its header, its comment branch, its condition block (") Then", "'<If statement>", "End if" and "'End if") and its trailing newline. Beyond the two exporters, I still need to search the whole project for other `LicenseConstants` references so nothing is left pointing at the old class. The `StudioModel` and dialog changes that ship alongside this one are independent of the exporters.

A test should export a script that covers every branch:
- a comment,
- an enabled and a disabled boolean condition,
- an enabled and a disabled string-array command,
- a plain enabled and a plain disabled command.

It should compare the result byte-for-byte against output produced before the swap. It should also assert that every line break in the result is the shared separator, with no stray bare separators. Finally, it should check that the header and footer line sequences are intact. A matching check on the add-on exporter would pin down both sides of the move.